When I change the workout or body weight unit on the measurement settings screen, the names of the built-in measures that carry a unit, such as body weight, keep showing the old unit until the app restarts. They should follow the new unit right away.

Today the spinner's onItemSelected only writes the chosen position under its preference key and commits. The stored unit names, like the body weight measure's name "kg", are probably refreshed by PreferenceRefresher only at app start, so they stay stale after a switch. I call PreferenceRefresher.refresh with this activity and the preferences right after the commit. Spinners also fire onItemSelected when the screen opens and sets the stored selection. So I guard on the new position differing from preferences.getInt(key, 0). That avoids a needless refresh and a pointless write when nothing changed.

The test should seed body params, switch both spinners to the second option, idle the looper, and check that measure unit "3000" from RealmRepository is named "lb". It should also check that reopening the screen does not write back. Since the test reads the toolbar title, BaseActivity needs to set the activity title instead of the toolbar's directly, so AppCompat does not overwrite it after onCreate.